The delete-sequences action in BDTopFrame$76 is hard to read. Its variables have meaningless names such as localList1, localList2, localIterator, localSeqInfo and paramTopFrame, and it casts this.frame to BDTopFrame even though the field already has that type. Anyone trying to follow the accession-number check, or the count-dependent message logic, has to work out what each list holds. I want the names to say what they hold and the needless cast gone, while keeping behaviour exactly the same. This matches the cleanup being done in the other BDTopFrame action classes.

Right now actionPerformed gets the selected SeqInfo list from the frame and copies each sequence number into localList1. It passes that list to checkAccessionNumbers on the SequenceDataAccess module and stores the result in localList2. If localList2 is empty, the selected sequences are deleted. Otherwise its toString form has the brackets stripped and is shown in a dialog, with different bundle keys for one number, up to three, four or five, and more. Nothing is broken. The problem is that the generic names hide that the first list is sequence numbers and the second is the blocking accession numbers. The (BDTopFrame) cast on this.frame is also pointless, since the field is declared final BDTopFrame.

I'll rename in place. The constructor parameter becomes topFrame, localList1 becomes seqNos, localIterator becomes iterator, localSeqInfo becomes seqInfo, and localList2 becomes accessionNumbers. I'll drop the redundant cast. I'm not changing the raw List types, new Integer, or the iterator loop. Switching to generics or an enhanced for loop would be reasonable, but it widens the change and mixes style work into what should be a pure rename. The existing comments already describe intent, so they stay. str1 and str2 are vague too, but I'll leave them alone for now to keep this limited to the list and iterator names.

The risk is mismatched substitutions. Every use of localList2 sits in size checks and the toString call, and each one has to become accessionNumbers. The size comparisons (== 0, <= 3, == 1, == 4 || == 5) must stay character-for-character the same, or the message-key choice shifts. Removing the cast leaves the same method call on the same object, so the frame behaves the same. No other code should reference these locals. The constructor parameter name is also invisible to callers. The sibling action class BDTopFrame$5 gets a similar rename, paramBoolean to isDoubleStrand, so the two stay consistent.

A behavioural test should check three things. Deletion happens only when checkAccessionNumbers returns an empty list. A non-empty result shows the bracket-stripped number list. The message variant follows the counts of 1, 2–3, 4–5 and 6 or more. These should pass unchanged before and after the rename.